Opening the table of contents more than once in the book player stacks up collectors on the current-position flow. Every earlier collector stays alive, even after the player is torn down, because tearing down does not stop them. Each position change then runs the TOC handling several times over. Only one live TOC position listener should exist at any time, and it should stop when the player tears down.

Right now `bookToc` launches a coroutine on `lifecycleScope` with `Dispatchers.Main` that collects `BookPlayerManager.currentPosFlow` and looks up `Book.get(worksId)` on each emission. The existing comment already names the problem. That scope only cancels when the registry is destroyed. `tearDown` just moves the state to CREATED, which leaves the collector running, and every call to `bookToc` adds another one. Repeated TOC opens therefore leak collectors, and they all react to the same position updates.

I could move the work to a scope tied to a shorter lifecycle, or use `repeatOnLifecycle`. Those options would reshape how the registry is driven, though, and the problem is narrow. So I'll keep a single `Job` field, `tocJob`, holding the launch result. `bookToc` cancels any previous job before starting a new one. `tearDown` cancels it and nulls it out, alongside the existing release of `readingTimeRecordDelegate`. Calling cancel on an already finished job, or on null, is harmless, so tearing down without ever opening the TOC still works. I also need the `kotlinx.coroutines.Job` import and an updated comment. A test should call `bookToc` twice, emit one position, and check the handler runs once. It should also check that nothing runs after `tearDown`.